The binder for the multi-content home card no longer builds. The peer it fills in, the content-item options builder, the subscription type and the adapter and conversion helpers it calls have all been renamed or reshaped elsewhere, and this binder still uses the old names. The sibling continue and search card binders are being brought in line in the same pass. This binder needs the same update so the project compiles again. What the card shows and how it behaves on bind and rebind must not change: items, ordering, the family subscription icon, image loading and analytics.

Today MultiContentCardBinder.bind resets the card first. It clears the click delegate, the image and the title, and if an adapter from an earlier bind exists it empties it and swaps it back into the recycler view. It then updates the visual element with both the old and new card data before cardData is overwritten. After that it builds ContentItemOptions with layout type 11 and the card's dark-theme flag. It adds a subscription icon option only when the card's subscription list contains PLAY_PASS_FAMILY. It installs a layout manager and spacing decoration, creates a fresh adapter, and fills it with a sorted copy of the contents. Last, it loads the card image either from a FIFE URL or from a screen-size-selected JokeData, and returns early with a log for any other image case. Every step of this is correct. What breaks it is that the names it reaches for are gone.

The peer's fields have new names. contentAdapter becomes pendingData, contentRecyclerView becomes recyclerView, imageRequests becomes eventBus, imageTarget becomes imageBinder and contentItemFactory becomes accessibilityHelper. The field that held the context is now called analytics, and the analytics handle passed to VisualElementUtil is now headerPresenter. Several of these names read badly: analytics is what I pass to getResources and to the layout manager, and pendingData is the adapter. I still follow them rather than introduce my own, because the peer is the shared definition. Renaming it back would ripple into the other binders, which are being moved to the same names. The ContinueCardBinder and SearchCardBinder updates use the same cardData.elements, CardMessage.cardDataConverter, ProductFamily, jyt, eventBus.load and imageBinder forms, so matching them keeps the three consistent.

Beyond the fields, the builder setter is now setBackgroundDark, fed from the same darkTheme field. The membership check moves from subscriptionTypes with its converter to elements with cardDataConverter, testing ProductFamily.PLAY_PASS_FAMILY, and the icon type is built with jyt. Adapter creation moves to AppTileBindings.createAdapter with the same arguments: context, a new Bundle, the options, 11 and false. Conversion moves to RegistryUtils.contentCards, and the comparator is now MultiContentCardLargeViewPeer.sourceOrder. The image loader's c/d and n calls become load and into for both the URL and the JokeData path.

Edge cases stay as they are and need to stay that way. The null check on the adapter after creation still guards setItems, so a null factory result leaves the list empty rather than crashing. Sorting still works on a copy, so the message's own contents list keeps its order. The visual-element update still runs before cardData is replaced. When the image case is neither 1 nor 2, the method still logs and returns before making the image visible or applying the background colour.

Whether sourceOrder sorts the same way the old comparator did, and whether contentCards matches toDisplayItems, is defined in other files. I still need to look at both, since the card's item order and contents depend on them. The same goes for the peer class: its fields have to carry these new names and types for this to compile.

A test should bind a card whose elements include the family product and check that the icon option is present, then bind one without it and check the option is absent. It should confirm that displayed items follow the comparator while the source list stays unchanged. A rebind should empty the previous adapter's items before the new one is attached. The URL and JokeData image paths should each reach the image binder and leave the image visible, and an unsupported image case should leave it hidden.